Several screens bind their title and tip text views through the R classes of the Tencent library modules (tuicore and showlive) rather than the app's own R. The bindings should use the app's own resource ids, so these screens stop depending on library packages for their own views.

In this activity, tvTitle is bound with com.tencent.qcloud.tuicore.R.id.tv_title and tv_tip with com.tencent.liteav.showlive.R.id.tv_tip. The other views are bound through the plain R. Tying two fields to library R classes means these bindings break or point at the wrong id if a module is removed, renamed or gets its ids regenerated differently. Probably the tv_title and tv_tip ids can be reached through the app's own merged R, com.gartero.chat.R, and that is what I want to bind against.

I am using the fully qualified com.gartero.chat.R rather than the short R, which keeps it clear which R class is meant. The same swap is needed in the many other activities and fragments that bind tv_title or tv_tip this way, such as MyWalletActivity and SettingUpActivity. I still need to check that the layouts really declare these ids under the app package. A test should open this screen and confirm tvTitle and tv_tip bind to non-null views.